When this form's save callback fires, it clears the saving flag and busy state and then starts a transaction save, not the note save. The note is not saved, and it is not moved into or out of the vault. The callback should run the note save on the same live state holders the screen observes.

Right now the callback calls viewModel.setBusy(false) and then passes a SaveTransactionTask to MainViewModel.launch. It gives the task every holder by reference: amount, the view model, the scope, date, category, account, type, note, tag, title, and the rest, with dialogState between currencyState and recurrenceState, errorState as the last holder, and a trailing null. That task is the transaction path. The note save is scheduleNextRunCoroutine. It runs hasTransactionInput, returns early before writing anything if validation fails, writes DatabaseAction2 kind 1, notifies observers, and hands off to ScreenComposables.saveEntry. I will launch a task that runs it. I will not copy values out of the holders, because the note save reads and writes the same holders the screen shows.

I am keeping the argument list and the trailing null. I still need to confirm that the new task's constructor takes the holders in this exact order. scheduleNextRunCoroutine's own signature uses a Mutex as accountSource, and its body casts the view model to MainViewModel, so a silent misorder is a real risk. The header comment needs updating to name the note save. A test should check three things: firing the callback sets busy to false before the launch, it runs the note save rather than the transaction save, and it writes nothing when validation fails.